When I type something that is not a number into the Ominous Bottle Amplifier field of the item editor and apply it, nothing warns me. The value just isn't applied, and I probably get the normal success message, so it looks like the edit worked. Every other numeric field (max stack size, max damage, damage, custom model data, repair cost and the rest) shows a red "Invalid number for …" message in chat. The amplifier field should show that same message, so a bad entry never looks like a successful edit.

The component-applying code in the item editor has one case per component name. Each numeric case wraps its parse in a try/catch for NumberFormatException. Each catch sends the player the same red chat line through method_7353: "Invalid number for " + componentName + ": " + value, styled with class_124.field_1061. That holds for max_stack_size, max_damage, damage, custom model data, repair_cost, and the other numeric cases further down. A block earlier in the file does the same thing for the amplifier.

The ominous_bottle_amplifier case in the big switch is built differently. It has an outer try, and inside it an item check. When the item is an ominous bottle, a second, inner try does the actual parse and sets field_50238 with a new class_10129. That inner try has an empty catch. So a bad amplifier string throws inside the inner try, the exception is swallowed there, and the outer catch that holds the message never runs. The stack is left unchanged and the player gets no warning. Whatever the method reports after the switch, probably a success line, then tells them the edit went through. That is the whole bug: the message sits one try level too far out.

The direct fix is to put the message in the inner catch, where the parse failure actually lands. I leave the outer catch empty rather than keep a second copy of the message there. The parse lives in the inner try, so the outer message would not fire for it anyway. Keeping it could also report the same failure twice if the code is later restructured. The outer try still wraps the item check and the "can only be set on Ominous Bottles" branch. Whether anything in that wrapper can throw NumberFormatException needs a look. If something can, it is now swallowed silently, and the message should move or stay accordingly.

The same long chain of method_7353, method_43470 and method_27692 appears ten times. While I am touching it, I want one helper, sayInvalidNumber(player, componentName, value), so the wording and colour stay identical everywhere and the fixed branch cannot drift from the rest. I put it as a protected static method on the enclosing nested class that already holds getOriginalWidth. The call in the earlier amplifier block and the calls in the large switch use it unqualified. I still need to confirm that both places are nested in, or subclasses of, that class, so the unqualified name resolves. If one is not, it needs a qualified call or the helper needs to move up to ItemEditorGui. The helper takes a class_746 player, which matches the type the call sites pass.

Edge cases: an empty or whitespace value presumably fails the same parse, and now gets the message too, unless those cases test for empty input before parsing. I am not changing that. A valid number on a non-bottle item still gets the yellow (field_1054) "only on Ominous Bottles" line, and not the invalid-number line, because the parse sits only inside the bottle branch. Any range checks inside the inner try keep their current behaviour.

A test should cover four things. An ominous bottle with a non-numeric amplifier gets exactly one red "Invalid number for" message naming the component and the value, and its field_50238 component is unchanged. A valid amplifier still sets the component with no error. A non-bottle item still gets only the bottle warning. One or two other numeric fields, say max_damage, still produce exactly the same text as before the refactor.